When a model has exactly one linked project, RelationTypeResolver collects none of that model's links, so relation types defined by those links never get resolved. Links should be read whenever at least one linked project comes back, so single-project models resolve correctly.

Right now the resolver marks currentModel as visited and asks ViewSupport.getLinkedProjects for the linked projects. It only reads links when referencedModels.length > 1. The comment notes that entry 0 is never recursed into, so the guard probably means "is there anything beyond the first entry to follow." But the same guard also decides whether any links get collected. That means a model whose lookup returns a lone entry loses its own links completely. The collecting and the following should be separate decisions. The simplest fix is to loosen the guard to length > 0. Collection then happens for a single entry, and the recursion that skips entry 0 still follows nothing. I would rather not restructure the method, because the skip of entry 0 further down already gives the "nothing followed" behaviour.

Edge cases: an empty array still skips everything. Links missing either address end are still skipped. The visited set still stops cycles. I'll update the comment to match. A test should pin down that a model with exactly one linked project yields its link-derived relation types and triggers no recursion. A second case should confirm that the multi-project behaviour is unchanged.